TigonVideoDataSource misbehaves when a response body ends early. While it skips ahead to an offset, a body that stops returning bytes can leave the read loop spinning forever instead of failing. At true end of input, it subtracts -1 from the tracked remaining byte count, so the count grows by one. It also reports -1 to the transfer listener as bytes transferred. A truncated body should end in a clear error, and end of input should leave both the count and the listener untouched.

In the read path, while there are still bytes to skip (j4 > 0), the code calls tigonAttempt.responseBody.skip(j4) and subtracts the result. skip() can return 0 either because no bytes are available yet or because the stream is exhausted, and it gives no way to tell the two apart. If the body is truncated, j4 never reaches zero and the loop keeps going. I could bail out on the first zero, but that would wrongly fail a stream that is only slow. So when skip returns 0, I read a single byte into a throwaway buffer. A -1 from that read means real end of stream, and I throw EOFException, which fits the method's IOException contract. Otherwise the one byte counts as skipped and the loop carries on. A byte read consumes data, but we are discarding these bytes anyway, so that is fine.

After the actual read, read2 can be -1, and bytesRemaining is then decremented by -1 whenever it was known (not -1). I guard that update on read2 != -1. Likewise, the listener is called with read even when it is -1, so I skip the onBytesTransferred call at end of input. Tests should cover three cases. A body that ends during skipping must throw EOFException rather than hang. A read at EOF must leave bytesRemaining unchanged. The listener must never receive -1.